ProfilePictureComposables still builds its six shared composable lambdas (the secondary, primary and confirm button contents, the trailing and leading icons, and the divider) through t1.c_2.c, a helper whose name says nothing about what it does. Neighbouring screens now call the Compose runtime's own APIs by name, so this file is the odd one out and harder to follow. These singletons should come from the standard Compose runtime call. Each one must keep the same group key, the same tracking flag and the same declared Function2 or Function3 type, so recomposition and all callers behave exactly as they do now.

Each static field in ProfilePictureComposables is created once. The call is t1.c_2.c, given an integer key, false, and the INSTANCE of a lambda class such as SecondaryButtonIconLambda or DividerLambda. The doc comment says each key must match the number that lambda passes to o_2.P. The getters just return the current field values. The fields are already typed as kotlin Function2 and Function3. ScreenScaffoldSingletons likewise now uses Function3 and Function2. So only the factory call and its reference in the comment need to change here.

The fix is to import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments. I am not wrapping these lambdas differently or making the fields final. Keeping the key, the false flag and the lambda instance exactly as they are keeps composition identity unchanged. That includes the negative keys, which must stay as they are: -903504396, -255276939 and -705482920. Changing a key would break its pairing with the lambda's trace call. I also update the doc comment so it points at ComposableLambdaKt instead of t1.c_2.

Beyond this file, the lambda classes probably still call o_2.P and other short-named composer methods in their invoke bodies. They need a look so the key pairing stays consistent once those are migrated. The comment's wording about o_2.P may need to follow. I should also search for any remaining use of t1.c_2.c elsewhere. A test should pin down that every field is non-null and implements its declared Function2 or Function3 type. It should also check that composing each lambda still uses the same group key as before, and that the getters return the current field value after reassignment.